Bill sessions cannot tell apart two bills that share a barcode, so removing one can take off the wrong line. Both bill session classes also have to carry prepaid-only operations as part of the contract they implement, though those operations only throw or refuse. A bill session must also be acceptable with more than one payment form. The goal: removing a bill takes the barcode and the amount and removes the matching line; acceptance takes every payment form used; prepaid operations stop being part of a bill session's required contract.

Today both TPrepaidSessionBill and TPrepaidSessionBill2400 implement the general IPrepaidSession directly. Because of that they must override addNextPrepaid, isPrepaidAllowed, removePrepaid and removeAllPrepaids, and each of those only refuses: it shows an error, returns false, or throws EPrepaidException. removeBill loops over trSet and removes the first TBillItem whose barcode equals the argument. With several bills for the same barcode, the customer cannot pick which one goes. acceptSession takes a single EPrepaidSessionPayment, so a split payment cannot be passed in.

I want the bill classes to implement a bill-specific sub-interface nested in IPrepaidSession that leaves out the prepaid operations. I could keep the general interface and just add overloads, but then the refusing stubs stay mandatory and callers can still reach them through the bill type. With the sub-interface, the prepaid methods lose their @Override and stay as plain public methods for now. I still need to check whether any caller reaches them on a bill session, and if none does, delete them. acceptSession in both classes changes to take an array of payments. Every caller of acceptSession and removeBill across the project has to be updated, and so does every place that builds a bill session as a plain IPrepaidSession.

removeBill gains an INumber amount and matches on barcode together with getValue().equals(amount). It still stops at the first match and returns straight away, so the set is never changed while the loop is still walking it. I need to confirm that INumber's equals compares by value and not by representation, because otherwise amounts that are equal but written differently will never match. When nothing matches, the exception text still names only the barcode. That is acceptable, though the amount could be added to it. In the plain bill class, getTransactionId is now handed to fun10TransactionRemove through Integer.parseInt, which suggests the id is held as text. A non-numeric id would then throw NumberFormatException, and I should check that the surrounding catch turns that into EPrepaidException instead of letting it escape. The 2400 variant calls fun13TransactionSetRemove with the session key and transaction set id, so it is not affected.

Tests should cover these cases:
- Two bills with the same barcode and different amounts: removing one by barcode and amount leaves the other in place.
- Two bills with the same barcode and the same amount: only one of them is removed.
- A barcode that matches but an amount that does not: the "Na liście brak rachunku o kodzie" exception is thrown.
- acceptSession called with several payment forms: the session still ends up in ss_3Accepted.